When the web sign-in page passes back saved credentials, any value containing a backslash or a double quote arrives with its JSON escapes still in it. For example, a password a\b"c comes through as a\\b\"c. Login then fails for those users. The values should arrive exactly as typed.

The callback in WebLoginFragment gets its value from evaluateJavascript, which hands back the script result as a JSON-encoded string. Right now, if the value starts and ends with a quote and is at least two characters long, I only strip the outer quotes with substring. Escape sequences inside are left as they are, so \" and \\ reach the caller literally. The fix is to decode the quoted value as a JSON string with JSONTokener(result).nextValue(). That handles every JSON escape, including \uXXXX, rather than only the two I noticed.

I keep the existing guard, so a lone quote character is still passed through and unquoted values such as null are still treated as before. The cast to String relies on the guard making sure the input is a quoted string. A value like "a"b" would probably make nextValue stop early or throw, so that case still needs a look. The test should drive fetchUsername with a fake WebView that returns escaped results. It should check that a plain username comes through unchanged and that a password with a backslash and a quote is fully decoded.